The post action listener still reads the author through `creator.userId`. The user model now exposes its identifier as `id`, so this file no longer lines up with the model. Tapping a post's author should still open that user's profile. The options menu should still tell whether the signed-in user wrote the post.

In `PostActionListener`, `onUserClick` looks up the post through `callback(postId)` and follows `creator?.userId`. If there is an id, it starts `UserActivity.createIntent(it)`. The options dialog sets `isCreator` by comparing `currentUserId` against `post.creator?.userId ?: 0`. The user model has probably switched its identifier from `userId` to `id`, the way the comment menu and reply handler now use `user.id`. If so, both of these reads point at a property that is gone. The fix is to read `creator?.id` in both places and change nothing else. Renaming at the call site is better than putting an alias back on the model, because the rest of the codebase is moving to `id` as well.

The edge cases stay as they are. A post with no creator still opens nothing on a user tap. A missing author still counts as id 0, so a logged-out user, whose `currentUserId` is null, never matches. `isEditable` and the delete check still depend on `isCreator`. A test should confirm three things: tapping an author opens the profile for `creator.id`, `isCreator` is true only when that id equals the current user, and a post with a null creator gets neither a profile nor edit rights. Any other remaining uses of `userId` on user objects still need a look.